The arrangement locals in ScreenLambda are declared with the opaque type s0.g_2. That hides that they are spacing arrangements, such as the 16 spacing of the padded list and the 24 spacing for the travel details. The declarations should name the real Compose layout type so readers can understand the code.

Right now ScreenLambda stores the results of s0.k_2.i(pad, W0.c_2.k0) and s0.k_2.g(padding) in locals typed s0.g_2. What that type is stays unclear. The comments beside these locals already say they are item spacing, so the declared type works against the comments. Other files are moving the same calls to androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical. They are also retyping m0_2 as RowMeasurePolicy and t1.J_2 as MeasurePolicy. I want ScreenLambda to match them.

I'm only changing the declared type of the two locals. The calls and their arguments stay exactly as they are. I'll use the fully qualified name at each site, as the other files do, rather than adding an import. This can only compile if s0.k_2.i and s0.k_2.g really return something assignable to HorizontalOrVertical, so I still need to check that, and check every place these locals are passed on. No test is needed beyond a successful build, because the values do not change and layout should look the same.